The reply-to-question screen has three small bugs. When a question has an empty project string, the header shows a blank where the company should appear. The comment field can end up with its text-watcher attached more than once, so mention handling runs repeatedly. Switching into "reply" mode does not set the reply type, so a reply can be sent as the wrong kind. All three should behave correctly.

The header line in questCompany picks the project over the company by checking only getProject() != null. When the backend sends an empty string, the check passes and the line starts with nothing before the two tabs. Using TextUtils.isEmpty covers both null and "" in one call and matches how blank values should be treated, so I'm not adding a separate trim or length check. Separately, the setup block that sets the "@" mention pattern on commentContent calls addTextChangedListener(this) each time it runs. If that block runs more than once, the activity is registered as a watcher several times and its callbacks fire repeatedly for each edit. Calling removeTextChangedListener(this) just before adding it makes the registration idempotent. It does nothing when the activity isn't yet registered, and I don't need to track state for this.

In the mode switch, the "reply" branch calls createNewReply() and updates the hint, but it never sets replyType. The field probably keeps whatever value an earlier mode left in it. I'll set replyType = 2 at the start of that branch, before createNewReply(), in case that method reads it. The other branches' replyType values still need a check to confirm 2 is the value the send path expects for a reply. Tests should cover three things: an empty project falls back to the company, repeated setup sees each edit only once, and reply mode sends with type 2.